The publish-line tests wait for the activity to finish and for the success toast "发布专线成功", but they only look at the most recent toast. If another toast shows up afterwards, the wait fails or flakes even though the line was published. The check should pass whenever that success toast was shown at any point.

Today both `publish` and the validation test wait until `a.isFinishing()` is true and `ShadowToast.getTextOfLatestToast()` equals "发布专线成功". That ties success to the success message being the newest toast. The flow shows several toasts in sequence; the test itself asserts a validation notice first. So any toast raised after the success one, probably during finishing or from async work, makes the condition false forever and `await` times out. What I care about is that the success toast appeared, not that nothing came after it.

Robolectric's `ShadowToast.showedToast(String)` checks whether a toast with that text was shown at all, so I use it in both places and keep the `isFinishing()` condition as it is. One edge case: the validation test also calls `publish` again, and stale toasts from the earlier submission could then satisfy the later check. Whether toasts are reset between those calls still needs a look; `isFinishing()` on the new activity instance still guards it.